The booking workout screen handles back presses and multi-select item toggling with inline lambdas. The same logic is copied in other workout screens. When it is duplicated like this, the copies drift apart. The back behavior should stay exactly as it is: clear an active multi-selection first, otherwise close the activity with false. A tap while selecting should still add or remove that entry.

In BookingWorkoutScreen the same back logic is written out twice. Once it is the onBackPressed lambda for WorkoutListContent, and once it is the body of BackHandler. Both do the same thing: if showSelectedElement.value is non-null, set it to null, otherwise call closeActivity(false). The onClickSelectItem branch also rebuilds the selection inline. It copies selecting with items toggled, removing the item if present and adding it otherwise. The other workout screens repeat these blocks. I'll point both back paths at one shared ToggleDismissLambda(showSelectedElement, closeActivity), which WorkoutScreen also uses with its onBackPressed callback. The toggle will call ToggleWorkoutItemUpdate(showSelectedElement)(item). Sharing the helpers keeps the list's back button and the system back gesture identical.

I keep the outer null check in onClickSelectItem, so the openMenu path is unchanged. I still need to confirm that ToggleDismissLambda passes false to closeActivity, as the inline code does. showWorkoutScreen calls closeActivity() with no arguments and uses ToggleOrRunAction instead. Tests should pin down three things. Back with a selection clears it without closing. Back with no selection closes with false. Tapping a selected item removes it, and tapping an unselected one adds it.